The Matter controller misbehaves once it has been released and then used again, and it is fragile under concurrent use. After release(), init() never runs again, because the initialized flag stays set and the callback handle keeps its old value. Listener registration from the app races with reports arriving on the engine's thread. A report whose data points fail to convert is still passed on as null. A device coming online without a known device bean is handed on anyway. A failure to read the controller pointer is dropped silently. Release and init should pair up cleanly, and these paths should hold up.

Today mCallbackHandle is set by init() through newReportCallback. unregisterMatterReportCallback deletes the handle when it is non-zero, but it leaves both the handle and the initialized flag as they were. That means a second release() would try to delete a handle that is already freed. It also means init() treats itself as done for the rest of the process. That matches the current comment, but it is wrong once release() exists. So after deleting, I'll zero mCallbackHandle and clear initialized in the same place. A later init() can then register a fresh callback, and a repeated release() becomes a no-op. I'll update the comments on the field and on the line that sets initialized to describe the new lifecycle.

mSubscribers is a plain HashMap holding HashSets. The report callback reads mSubscribers.get(devId) and walks the set on the engine's thread, while the app adds and removes listeners on its own threads. Wrapping everything in synchronized blocks would also work, but it would hold a lock while listener callbacks run. A ConcurrentHashMap with ConcurrentHashMap.newKeySet() sets gives iteration that is safe under modification without that lock. The get-then-put in the add path can still race if two callers create the same devId at once. computeIfAbsent would close that gap, and it still needs a look. At minimum the set type has to change wherever sets are created.

In the report path, transfer2Dps can probably return null when conversion fails. The code logs that result and then fans it out, so subscribers receive null. I'll return right after the log instead. In the online handler, getMatterDeviceBean may return null for a device it doesn't know. Passing that null into initializeConnection is asking for a crash, so I'll log with the devId and return. The catch in the controller-pointer lookup builds an error message and then discards it. I'll log it with L.e so the failure is visible. The method still returns 0.

A test should cover init, release, init again, and confirm the second init registers a new callback. It should also check that a double release deletes only once. Another test should add and remove listeners while reports are delivered, and confirm a null conversion reaches no subscriber.